Several local names in the user search fragment describe the wrong thing, which makes the refresh and paging logic hard to follow. The elapsed-time threshold for deciding whether data is stale is named as if it were a scroll limit, which invites confusion with the real scroll-limit resource. The flag that decides whether a reload keeps the current list size reads as if it concerned VIP loading. The number of users a page load adds is called a depth. I want names that say what each value means, with no change in behaviour, in line with the sibling screens.

In the refresh method of SearchUsersFragment, a local called scrollLimit holds either serverurl_force_refresh or serverurl_refresh, depending on forced. It is then compared with the milliseconds since refreshState's last update to decide whether a fetch is due. It has nothing to do with scrolling. The same class also reads serverurl_scrolllimit, the page size, in fetchUsers and in the load-more handler. So the same word names two unrelated quantities, and a reader can easily think the staleness check is tied to page size.

The boolean loadvip travels from createFetchRunnable into both fetchUsers calls, the first try and the retry after serverurl_sleep. All it does is choose the request count. If users is non-null, holds more than serverurl_scrolllimit entries and the flag is true, the count is users.size(); otherwise it is serverurl_scrolllimit. The inline comment already says it: on a reload, keep at least as many users as are shown. The name "loadvip" points at VIP data, which this flag never touches. In the load-more handler, depth is userSizeNow minus userSizeBefore, the number of users the page added. If it is below the scroll limit, the paging timestamp is stamped to hold off further loads. "Depth" hides that meaning.

So I will rename the three to refreshInterval, useCurrentSize and addedCount. The first matches the term BannedActivity and SearchPostsFragment are being moved to in the same pass, so one concept gets one name across those screens. I am keeping this a pure rename on purpose. The code invites a bigger cleanup: the staleness condition is repeated, with small differences, in each screen and could move into a shared helper. That would touch behaviour in several places at once, and each screen checks a different set of timestamps, so I am leaving it for separate work. Renaming first makes that later step easier to review.

The risks are mechanical. Every use must be renamed together: the declaration and the long if condition for the interval, the two fetchUsers calls inside the runnable and the parameter of both methods for the flag, and the declaration and comparison for the added count. I also need to check that none of the new names clashes with a field or another local in scope in this fragment, since shadowing would quietly change which value is read. The doc comments above fetchUsers and the load-more block describe the logic in prose and should still read correctly afterwards.

Other call sites of createFetchRunnable, such as the refresh path that passes false, need no change because the signature and argument order stay the same. The other screens get matching renames, and those should be read alongside this one for consistency, but none depends on these private names.

No test should need updating, since behaviour is unchanged. Tests worth keeping in place would check two things. A reload with the flag set, when more users are shown than the scroll limit, requests the current count, and otherwise requests the scroll limit. The paging timestamp is updated only when a load adds fewer users than the scroll limit.